Robolectric tests that run through the shared test host leak broadcasts between tests. LocalBroadcastManager is a process-wide singleton that outlives each test's Application. A screen or receiver that one test leaves registered still hears the playlist manager's broadcasts sent by a later test. That makes event-order assertions in the new playlist manager and playlist screen tests unreliable. Each test should start with a clean local broadcast registry.

AppHost's constructor already resets some per-test state. It routes paused AsyncTasks into its own task list and installs a file-descriptor transform for asset data sources. LocalBroadcastManager is not reset. Its getInstance keeps the instance in a static field, which here is probably `mInstance`. That instance, with every receiver registered on it, survives into the next test even though Robolectric gives that test a fresh Application. The new tests record the manager's broadcasts as an ordered "ACTION STATUS" list. If an activity from an earlier test is still registered and reacts to those broadcasts, for example by sending its own intents, the recorded sequence depends on which tests ran before. Clearing the static at the start of the AppHost constructor makes the next getInstance build a new manager bound to the current app. That only works if AppHost is constructed before any test registers a receiver, and the new tests create the host first in their @Before.

I am using Robolectric's ReflectionHelpers for this. The same helper lets me drop the hand-written serviceLooper method, with its Field lookup, setAccessible and checked-exception wrapping. In its place I read `mServiceLooper` directly with ReflectionHelpers.getField. This removes the java.lang.reflect.Field import and keeps both reflective accesses in one style. The loop body behaves as before: a null looper is skipped and idle runs otherwise.

A test should run two tests one after the other, where the first leaves a playlist screen alive. The second test's recorded events must then contain only what its own intents caused.